When I configure the tag/branch layout of a directory that has no layout yet, the layout reader opens with no layout at all. It should open on the standard layout below that directory so I can adjust it. On confirmation, that layout should be saved or dropped. Today there is nothing sensible to edit or keep.

Right now `ConfigureTagLayoutAction` asks `pathMatcher.findLayout(url, false, baseUrl)` for a layout. If that layout is incomplete, it swaps in a child's complete layout whose root contains the URL. When nothing matches, it passes null straight to `LayoutReader` and to `ShowLogJob`. The reader then has nothing to show. `ShowLogJob` holds a null layout, so it has nothing to store or remove on confirmation.

I'll default a null layout to `TagBranchLayout.fromRoot(url)` after the child-layout fallback, so a found layout still wins. I considered letting `LayoutReader` build its own default. I'm not doing that because the reader edits the layout in place. `ShowLogJob` must get that same instance to store it or remove it. The new `TagLayoutAction` follows the same pattern.

The reader's constructor argument also moves from `pathMatcher.getTracker()` to `pathMatcher.getDisplayer()`. That needs checking against the `LayoutReader` signature and any other callers.

Tests should pin down three cases:
- A directory with no layout opens the reader on a standard layout rooted at its URL, and `ShowLogJob` gets that same object.
- Confirming keeps or drops that layout.
- An existing or child layout is still used unchanged.